On the community post detail screen, tapping the author's avatar or the like button before the post has loaded can crash the app. Also, when a refreshed post has no likes, the old like list can remain on screen. The screen should survive early taps and show an accurate like list.

The detail screen fills rsTopic from a network response. The click handler reads it for two actions. For iv_community_head_img it compares userId with rsTopic.getUserId(), so the user doesn't open their own zone. For tv_agree it checks rsTopic.getIsPraise() to decide whether the request praises or cancels. If the user taps either view before the topic arrives, or after a load fails, rsTopic is null and the call throws. The simplest fix is a null guard in each branch. The avatar branch just returns. The agree branch breaks out, so nothing is sent. Disabling the views until load would also work, but it means tracking view state in every success and failure path.

Separately, when praiseList comes back empty, lvAgrees keeps whatever adapter it had. Stale likes stay visible while tvAgreeNum shows the new count. Clearing the adapter in the else branch fixes that. A test should tap both views with rsTopic null and expect no crash and no request, and should reload with an empty praise list and expect the list to be cleared.